Every test that waits for a screen, or reads the text of a popup dialog, has to go through a static helper in its own support class, such as Account.until(host, X.class) or Pack.until(host, X.class). Each suite repeats the same waiting logic. These waits belong to the app host itself, so all suites share one behaviour. The forgot-password test should use that shared wait.

Right now ForgotPasswordJobTest waits for RegisterActivity, VerificationActivity, SetPasswordActivity and finally MainActivity by calling Account.until(host, cls). Other suites do the same with Account.dialog(host), Pack.until(host, cls) and Pack.dialog. All of these take the AppHost as their first argument and probably just poll host.top() while settling. That is behaviour of the host, so I want it on AppHost as until(Class) and dialog(). Then Account and Pack stop carrying near-duplicate copies.

This file only needs the four until calls rewritten as host.until(...). The typed return stays the same, so assignments like RegisterActivity forgot = ... still compile without casts. The generic signature on AppHost.until has to keep that <T> return. The same change reaches RegisterJobTest, ShopAccountTest, AnnouncementJobTest, FirstRunJobTest and OldInterfaceTest, and I still need to check the other suites. Once nothing calls the old static helpers, they can probably be deleted. The existing flows act as the test here. They must still reach each screen in order and end with the md5 of "found5678" stored for 8613900139010.